In the cart, a line removed with "−" shows as removed. Tapping "Вернуть в корзину" on it should put the product back in the cart with its amount. Right now the deleted line has no working undo, so a mistaken removal can't be reversed from the cart.

Today RollbackProductToCart builds a DeletedId from the action's productId, engravingId and cartType and hands it to rollback. Removals are keyed that way in removedProducts. The deleted row's new undo button only sends the id, the quantity and the cart type, because a deleted row has no engraving to pass. A key built from that would not match the stored entry whenever the removal was recorded with an engraving id, so the rollback would miss it. Instead I look up the first key in removedProducts whose productId and cartType match, and roll that one back. If nothing matches, nothing happens. One edge case: the same product removed twice in one cart with different engravings would match whichever key comes first. That is probably acceptable for now, but it is worth a look.

The row composable gains an else branch. It shows a Refresh icon calling onRollbackClick, with a new string resource for its label. A Robolectric start test should cover the full path: add product 1011 once, tap "−", and wait until "Вернуть в корзину" shows and the stub cart is empty. Then tap it and check that the count is 1 again and "Товар удалён" is gone.